The organize-setting screen has fallen out of step with the shared UI code it uses. It still points at the old status-view helper class, at the old dimension types and at the old composer "empty" marker type. Other screens have already moved to the shared status helper `UiSatusViewKt` (callers use that exact spelling) and to the current dimension types. This screen should be brought onto the same references so the module builds again. Its behaviour should not change: the same spacing, the same status overlay, and the same remembered name handler.

The screen reads theme dimensions in several places. It fetches `xc.f_2.b` through `composerImpl.i`, casts the result to `xc.b_2` and holds it as `xc.c_2`. It then reads fields such as `h` for the spacer height and `t` for the titles of the district and list sections. At the end of the route it draws the status overlay through `UiStatusViewKt.BasicStatusScreen(viewModel, null, composerImpl, 8, 2)`. In the name field it compares the cached handler against `O.i.a_2.a`, typed as `i$a_2$a`, to decide whether to build a new `I.I_2(3, nameState)`.

The sibling screens (setup map, my missions, the neighbor-point intro) already import `UiSatusViewKt`, and the setup-map screen now calls `BasicStatusScreen` on it. So the shared helper is probably now published under that name. This file still imports `UiStatusViewKt` and will no longer resolve. The dimension types and the `i$a_2$a` import are the same kind of stale reference, so I am fixing all three together.

For the status overlay I am only swapping the import and the receiver. The method name, the arguments and the `8, 2` flags stay exactly as they are. I won't rename the helper back to the "Status" spelling: other callers already depend on `UiSatusViewKt`, and renaming it again would mean touching every one of them for no gain in behaviour. For dimensions I am switching the declared type to `app.ui.Scale` and the cast to `app.ui.ScreenDimensions`. That only compiles if `ScreenDimensions` is assignable to `Scale`, and I still need to check that `Scale` exposes `h` and `t` with the same meaning as before. If it doesn't, the spacing and the title resources could silently change. The four places that read `localDimensions` should keep the same open group key, `-743013477`, and the same `U(false)` close, so the composer group structure is unchanged.

For the empty marker I am typing the local as plain `Object` rather than importing another concrete type. The only use is the `==` check against the value from `e0()`. That is a reference comparison, so widening the static type cannot change the result. It also drops the need to name the marker's class at all, which is the same approach the setup-map screen now takes for its own markers.

Edge cases are few. The `nameStateChanged || nameChangeHandler == empty` condition must still create and store the handler on the first composition and reuse it afterwards. Widening the type leaves that intact. The status overlay is composed after the content, so it should still draw on top; that ordering stays the same. Beyond this file, any other screen still importing `UiStatusViewKt`, the old `xc` dimension types or `i$a_2$a` will need the same treatment. The further files changing alongside probably cover some of those, but a project-wide search is worth doing before I call it done.

A test should first pin down that the module compiles. After that, a UI check on the organize-setting route should confirm three things. The loading and error overlay from `BasicStatusScreen` still appears when the view model reports those states. The spacer under the title bar and the district and list section titles render at the same sizes as before, which catches any mismatch in the `Scale` fields. Typing in the name field across recompositions keeps one stable change handler rather than creating a new one each time.